Every launch test that needs a logged-in session copies the same setUp. It points the app at the stub backend, marks the privacy prompt and guide as seen, launches, and walks through the password login. The copies have already drifted apart. Some reset the cached preferences and some don't, and the assertions differ. The goal is one shared way to reach a logged-in app, so each test's setup only names its data file and screenshot folder.

Today BackgroundMusicTest.setUp nulls SPUtils.sp and calls LaunchRun.useBackend with the sample data file. It sets is_first_show_protocol to false and calls setNotFirstGuide. It builds an AppDriver on target/test-shots/online-bgm, launches it and asserts that the top activity is LoginActivity. Then it switches to the password form, ticks the privacy box, types 13800000000 / 123456, taps login and asserts SPUtils.isLogin(). PrivateCoachListTest, TrainingPlanTest, CoachBookingTest and CoursesJobsTest repeat this nearly word for word. MineJobsTest does the same with its own screenshot path and waits. Any change to the login screen means editing every copy.

I'll move the sequence into a helper that takes the data file and a shots name, with an overload for a different account. This setUp then becomes a single call. That lets me drop the LaunchRun, LoginActivity, SPUtils and File imports here. The helper should still check that the login screen is on top before typing, and that SPUtils.isLogin() holds afterwards. It should probably also clear the cached SPUtils.sp, since some copies relied on that between tests. Whether the other copies depended on not clearing it needs a look. The existing bgm tests, run unchanged, are the check.